The hand-maintained serializer for AppName is hard to read. Its deserialize and serialize methods are full of throwaway locals that only copy a field or a static: a local that shadows the class's descriptor, copies of id, title and viewTitle, and a local holding StringSerializer.INSTANCE. The end-of-input check compares against a bare -1. Anyone reviewing it has to trace each alias to confirm nothing odd happens. I want this serializer, and its sibling serializers, tidied so they read like ordinary code. The encoded and decoded output and the error behaviour must stay exactly the same.

Today deserialize starts by declaring a local descriptor that is just AppNamesSerializer.descriptor. It then loops on decodeElementIndex until the index equals -1, and it throws UnknownFieldException for any index above 2. On the viewTitle branch it first stores StringSerializer.INSTANCE in a local before passing it along. The serialize method copies self.id, self.title and self.viewTitle into locals and also re-declares descriptor. It writes id only when it is non-zero or shouldEncodeElementDefault asks for it. It always writes title. It writes viewTitle only when it is non-null or the format wants defaults.

None of these locals do any work. The static field is final, and the fields are read once, so referring to descriptor, self.id, self.title, self.viewTitle and StringSerializer.INSTANCE directly gives the same behaviour. The -1 is the sentinel the decoding API defines as CompositeDecoder.DECODE_DONE. Using that name says what the check means without changing the comparison. I considered keeping the locals and just commenting them, but the other serializers in the same set carry the same noise. Schedules, for one, copies some thirty fields into locals. Removing the aliases everywhere is more consistent than annotating each one.

Some things must stay put. The self.getClass() call remains so a null value still fails early. The mask bits, the field order, the nullable-serializable path for viewTitle and the default-skipping conditions all stay as they are. The comment in the Schedules decoder that refers to "minus one" should say DECODE_DONE to match. A round-trip test should check three things. An AppName with id 0 and a null viewTitle must omit both unless the format encodes defaults. Non-default values must survive encoding and decoding. An unexpected field index must still raise UnknownFieldException.